The video call grid adapter is still written against the old call model: its participant type, view model, coordinator and repository lookups. The rest of the video call screen (the fragment, the active speaker adapter, the call item class) now runs on the newer video call types and the shared service locator. The grid therefore no longer fits the screen it belongs to. The grid should take the same view model and items as its siblings, resolve its coordinator and translations the same way, and keep today's behaviour: names with the localized "you" label, mic and video indicators, stable ids, row sizing and diffing.

Right now VideoCallGridAdapter is a ListAdapter over Participant. It takes a CallViewModel and a CallCoordinator, and by default it gets the coordinator from CallRepository.defaultCoordinator(). It resolves the "you" label through StringLookup with the repository's app context. The fragment now builds this adapter as its page adapter, and it hands over a VideoCallViewModel and VideoCallItem lists. ActiveSpeakerAdapter already gets its coordinator and translator from ServiceLocator. So the grid is the piece still tied to the old model, and I need to move it onto the same types and lookups.

Most of the work is a straight mapping onto what VideoCallItem offers. The mic check moves from isMicOn to hasAudio, and video moves from isVideoOn to hasVideo. The short name text comes from displayName. The stable id comes from the hash of userId. The row click fires viewModel.toggleControlsEvent.callBack(), the same as in the active speaker adapter, so tapping either list toggles the controls. For the video view I use the item's own attachView, which moves the subscriber's view, or failing that the publisher's, into the container. It also reports failures rather than throwing, so a bad view can't break the bind. I also register the holder with participant.coordinator, which defaults to ServiceLocator.videoCallCoordinator(). Whether that is the same object as the adapter's coordinator, and so whether tracking the holder twice matters, still needs a look.

The name rule needs care. Before, the old type had an explicit hasCustomName flag. VideoCallItem has no such flag, but it has a nullable subscriber. An item without a subscriber is the local publisher, and that is the one that should read "you". So the rule becomes userName when hasSubscriber is true, else youLabel. The comment above it talks about custom names, so I'll check that it still describes the subscriber-based rule. The setVisible call now comes from the common ViewUtils setVisibleOrGone under an alias, the same way the fragment imports it.

For row sizing I could look for a replacement for the special VideoLayoutParams. But the container's params only need a height, so casting to plain ViewGroup.LayoutParams and setting height is enough. The math stays the same: half the padded parent height, minus 1dp converted with the display metrics. The guarded cast still means that if the params aren't there, the height just isn't set.

DiffCallback keeps areItemsTheSame on equals. VideoCallItem is a data class, so equality covers all its constructor fields, not only userId. An item rebuilt with a new subscriber counts as a different item and not as a content change. I'll keep that in mind rather than change it here. areContentsTheSame compares hasAudio and hasVideo, which are the flags updateIndicators draws, though it also draws displayName. Because getItemId still hashes a string id, two userIds with the same hash share an item id; the existing doc comment already says so. The bindingEnabled gate that leaves early binds empty stays as it is.

A test should check these things. An item with no subscriber shows the translated "you" label, and one with a subscriber shows userName. hasAudio false sets the mic-off drawable and clears the audio level, and hasAudio true clears the start drawable. hasVideo false makes the short name visible with displayName. getItemId equals userId.hashCode() as a long. Two items that differ only in audio or video flags are the same item with changed contents.